Every Robolectric screen test has to remember to switch reply delivery onto the main thread in its own setup. The copies add noise, and a new test class that forgets the step behaves differently. Main-thread replies should be the default for all tests.

Right now each test class, such as MyRecipesTest and the other workout, diet and community tests, has its own `@Before setUp()` whose only job is to call `Replies.onMainThread()`. That is the same boilerplate many times over, and it depends on discipline: a test class that skips it gets replies delivered the other way. That probably means asserting before callbacks have run, or failures that are hard to trace back to a missing setup line.

I want the switch in one shared place that every test already passes through, probably the harness or test-application setup. It has to take effect before any activity or fragment is built, and it has to apply again for each test so no state leaks between them. I prefer this to a common base class, because a base class still relies on each test choosing to extend it. Once the shared hook exists, I remove the per-class `setUp` methods and their now-unused `org.junit.Before` imports. Other test classes not covered here probably need the same cleanup, so I still need to check them. The existing tests, left without any setup of their own, should pass unchanged. That is the main thing to confirm: a test class with no setup still gets its replies on the main thread.